The protobuf message classes, including OverflowLink and its Builder, are hard to read. Nearly every accessor and builder method first copies a field into a local variable, often with a long generic type such as the SingleFieldBuilderV3 triple, and then works only on that copy. Reviewers have to trace each copy back to its field before they can see what a method does. I want these methods to read the fields directly, in the plain style of the rest of the codebase. All observable behaviour must stay exactly as it is: getters, presence bits, clearing, merging, null rejection and build results.

In OverflowLink today, getLink and getLinkOrBuilder on the message copy link_ into a local called link. They return Link.getDefaultInstance() when that copy is null, and otherwise return the copy. The Builder does the same thing at larger scale. buildPartial0, clear, clearLink, getLink, getLinkOrBuilder, mergeLink and both setLink overloads each declare a SingleFieldBuilderV3<Link, Link.Builder, LinkOrBuilder> local holding linkBuilder_. They then branch on that local. mergeLink also copies bitField0_ into an int i just to test bit 2. None of these copies is needed. Each local except the one in setLink(Link.Builder) is read right after it is assigned, and the field cannot change between the two reads.

The fix is to drop the locals and test and use this.linkBuilder_, this.link_ and this.bitField0_ directly. One alternative is to keep the locals and only give them shorter names. That still leaves an extra variable to follow in every method, and it does nothing for the long type declarations. Another is a private helper that returns the current link from whichever storage is active. getLink and getLinkOrBuilder are already that helper in practice, and adding one more layer just to remove locals would work against the goal. Reading the field directly is the smallest edit, and the result can be checked against the old code at a glance.

I need to confirm the semantics really are unchanged. The message's link_ is assigned when the message is built, so reading it twice in one ternary gives the same value both times. Builder instances are mutable and used from one thread. Reading linkBuilder_ twice is the same as reading it once, unless something between the two reads writes to it. The only call between copying a field into a local and using that local is Link.Builder.build(), in setLink(Link.Builder). Now this.linkBuilder_ is read after build() instead of before it. That build() works on a different builder, so it should not touch this builder's linkBuilder_, though I will check that no callback such as onChanged could reach back into it. The existing comment still holds: build() runs before any state change, so if it throws, this builder is left as it was.

I must keep every comparison exact. mergeLink still replaces link_ when bit 2 is clear, when link_ is null, or when link_ is the default instance. Otherwise it merges through Link.newBuilder(link_).mergeFrom(link).buildPartial(). Either way it sets bit 2 at the end, even when the value merged in is the default instance. setLink(Link) without a field builder still throws NullPointerException for null before it sets presence. clear still masks with -2 and -3, and buildPartial0 still takes the value from linkBuilder_.build() when a field builder exists, and from link_ otherwise.

The same pattern appears in other message classes, and they should match. MySubscriptionDetails has the payment-declined link and the title byline icon, plus a chain in clear that reassigns bitField0_ through an int i. PlayerBadge has the overlay icon and hasOverlayIcon. ReasonReview has review. I will make the same mechanical edit in each, and probably in any other generated-style message that uses this pattern. Comments that explain masks or storage paths stay as they are.

Tests should lock in behaviour, not structure. An unset link should read back as the default instance from both the message and the builder. clearLink should drop presence and reset the value on both the plain-field path and the field-builder path. mergeLink should replace when the link is absent or default and merge field by field when content exists, and it should always leave hasLink true. setLink(null) on the plain path should throw and leave hasLink false. buildPartial should pick up edits made through getLinkBuilder. Round-tripping a built message through parse should preserve the link exactly.